The delete, copy and rename callbacks for display configurations keep the configuration's identifier in a field called `name`. Meanwhile, the config manager methods they call take an id, and copy and rename take a separate new name. The naming should make clear which value is the id, so nobody passes a display name where an id is expected.

DeleteConfirmCallback, CopyNameCallback and RenameNameCallback each store a string called `name` and hand it to the config manager. It goes to removeConfiguration, to copyConfiguration as the source, or to setConfigurationName as the target. The comments in the copy and rename callbacks already say this value is the source id, and that the id stays fixed while the name changes. In rename, the user's `text` is the actual new name. So a field called `name` sits beside a parameter that really is a name, which invites mixing them up.

I'll rename the field and the constructor parameter to `configId` in all three callbacks and leave the behaviour alone. The constructor signatures keep the same types and order, so callers such as DisplayCfgItemActions should still compile. I should still check that they really pass the id and not a display label. This is a pure rename, so existing tests of delete, copy and rename should keep passing without any changes.